In the SOS-mode conversation list, a row showing a read conversation can stay bold when its view is reused from a row that was unread. Read conversations should always look read, whatever the view showed before. Each address should also appear once, previewing its newest stored message, so users see the conversation's real latest state.

In SosModeConversationAdapter, the bind code already sets the style in both branches, because recycled holders keep their previous typeface. The unread branch calls setTypeface(conversationBlurb.typeface, Typeface.BOLD), and the read branch calls setTypeface(conversationBlurb.typeface, Typeface.NORMAL). The second call does not work. Passing NORMAL as the style together with a typeface that is already bold leaves that bold typeface in place. So once a holder has shown an unread row, it stays bold. conversationWith copies conversationBlurb's typeface, so the recipient name stays bold too. My fix is to build a non-bold face with Typeface.create(conversationBlurb.typeface, Typeface.NORMAL) and set that with NORMAL. Then the name picks up the corrected face, because it is set afterwards. I am keeping the existing structure and comment rather than reworking the branches, and I will extend the comment to say why the plain call fails.

The test in ConversationsTest needs to pin this down directly. It should create one holder, bind the unread row at position 0, then rebind the same holder to the read row at position 1. It then asserts that both lastMessagePreview and conversationRecipientName have Typeface.NORMAL style. The same test stores two messages for one address, an older read one and a newer unread one. It expects two rows, with "Storm coming" and "Summit reached" as previews. Whether the per-address grouping already picks the newest message still needs a look.